The category and music-style icon maps in ThemeResources are filled with raw integers such as 2130837581 instead of references to the drawables they mean. Nobody can tell which image a category or style gets, and the numbers go stale as soon as the resource table is regenerated, for example when a drawable is added, removed or renamed. Stale numbers show the wrong icon or fail to load. Every category and style should keep pointing at the same image it shows today, but by a name that the build checks and keeps up to date.

Right now `initCategoryIcons` puts 28 Chinese category labels into `categoryIcons`, and `initStyleIcons` puts 19 style labels into `styleIcons`. Each value is a bare int. The category values run from 2130837581 to 2130837608 and the style values from 2130837644 to 2130837662. They look like generated drawable IDs. Nothing in the file ties any of them to a resource name, so the file can't be reviewed or maintained. The real problem is that generated IDs are not stable. Adding one drawable shifts the numbering, and then "财经" quietly shows some other picture. It might also point at an ID that no longer exists, which only fails when the icon is loaded.

The fix is to use `R.drawable` fields. The compiler then catches a missing resource, and the values follow the generated table automatically. Each number needs a drawable name that matches the image it currently selects. Sorting the values numerically gives a contiguous run in each map. I'll name them `ic_category_01` through `ic_category_28` and `ic_style_01` through `ic_style_19`, in that numeric order. That keeps each label on the same image even where insertion order and numeric order differ. For example, "故事汇" is 585 and becomes 05, while "广播剧" is 584 and becomes 04. "精彩原声" at 606 becomes 26, and "民族" at 656 becomes `ic_style_13`. I need to get those out-of-order entries right, because swapping two would give two categories each other's icons with no error at all.

The code itself suggests other options. I could keep the ints and add comments, but that doesn't fix the drift. I could move them into named int constants elsewhere, but that is the same brittle numbers with labels attached. I could look each icon up by name at runtime with `Resources.getIdentifier`, but that gives up the compile-time check, costs a reflection-style lookup per call, and can break under resource shrinking. Direct `R.drawable` references avoid all three problems and keep the map types and call shape unchanged.

The behaviour these methods describe in their comments stays as it is. Both maps are still empty until their init method runs. Calling either method again still just overwrites each key with the same value. "宗教" still appears in both maps with separate values, now `ic_category_28` and `ic_style_19`. No keys are added or dropped, so lookups elsewhere by label behave as before, as long as the drawables really exist.

No other code file needs to change, but the project's drawable resources still need a look. They have to contain files with exactly these 47 names, holding the images that currently sit behind the old numbers. If the assets exist under other names, either they or these references must be renamed. The file also needs the app's `R` class to resolve. That is probably automatic if the class lives in the app package, but otherwise it needs an import. I'll check that.

A test should build a `ThemeResources`, call both init methods, and assert the key counts of 28 and 19. It should check that every value equals the expected `R.drawable` constant, especially the reordered ones like "故事汇", "情感", "戏曲", "嘻哈" and "民族". It should also check that "宗教" maps differently in each map. An instrumented check that each value resolves through `Resources.getDrawable` without throwing would catch a missing or misnamed asset.